The error screen breaks whenever host activities are renamed or their controller accessors change. ErrorFragment still reaches the navigation host through mainViewController(), and reaches catalog and filter hosts through a generic activity.controller property. It also keeps a private subController field that the logo and profile clicks read. ErrorFragment should resolve the controller and dependency injector through each host's current accessors and store the controller the same way other BaseFragment subclasses do, so the error screen keeps working on every host.

Right now ErrorFragment picks a controller with a `when` on the activity type. For a MainView it also calls setMainView before taking getController(). For NavigationView it calls getNavigationController().mainViewController(). For CatalogView and FilterControllerHost it reads activity.controller.listType, and for ControllerHostFragment it reads activity.controller. The result goes into a local subController field, and the iv_logo listener and the action_profile menu item both read that field. The injector lookup further down has the same kind of type switch, again using activity.controller for the catalog and filter hosts. Since the host interfaces now expose named accessors (catalogController, filterController, and listType on the navigation controller), the old generic `controller` calls no longer fit.

I'll point each branch at the accessor its host offers now, in both the controller switch and the injector switch. For the result, I'll call setController(subController) instead of assigning a private field, and have the listeners read the inherited `controller`. That follows the pattern SubMenuFragment already uses with setController. It also means ErrorFragment no longer needs its own copy of state that BaseFragment probably already holds. Setting up the controller still has to happen before setupToolbar(), because the click listeners read it when they fire, so I'll keep that comment and the order.

The edge case to keep is the `else -> return`. An unknown host must leave the controller unset, and the logo and profile clicks must then do nothing through the `?.` calls. A test should cover each host type: check that the expected controller is set before the toolbar binds, and that clicking the logo or the profile item calls showWelcome or showProfile on it.